In ExpressionEvaluatorUtils, a final expression segment that merely contains the text "return" anywhere is treated as a return statement, and every occurrence of "return" is stripped from it. Identifiers or strings such as "returnValue" or "no return" break. Only a real leading return keyword should count.

Today the loop over the split segments checks the last one with code.contains("return"). If it matches, it calls code.replace("return", "") and evaluates what remains. That is a substring test, so a last segment like "returnCount+1" or one holding a literal "return" is seen as a return statement. Every occurrence is then deleted, which corrupts identifiers and string contents before evaluateVal runs. The intent is only to drop a leading return keyword, as in "a=1; return a+1".

I'll anchor both the test and the removal. The segment should match optional whitespace, then return, then a word boundary, then anything, using [\s\S]* so newlines still match. replaceFirst with the same prefix pattern strips only that keyword. Other segments are not affected. A last segment without a leading return is still run in order like the others. Tests should cover "return a+1", "return" after a newline, a last segment naming "returnValue", and a "return" string literal that must survive.